When the input GDL path has no dot in the file name but a dot in a directory name (for example "/tmp/v1.2/net"), the output OWL path gets cut at the directory's dot. The export stream is also never closed. The output should land beside the input, and the file should be closed after writing.

The OWL path comes from gdlFilePath. The code finds the last '.' and, if there is one, keeps everything before it. That check only asks whether a dot exists somewhere in the path. So "/tmp/v1.2/net" turns into "/tmp/v1.owl", which sits in the wrong directory, when it should be "/tmp/v1.2/net.owl". I'll find the last separator, taking the larger index of '/' and File.separatorChar so both Unix and Windows forms work. I strip the extension only when the dot comes after that separator. With neither a dot nor a separator, both indexes are -1 and -1 > -1 is false, so nothing gets stripped. A leading-dot name such as "/tmp/.gdl" still strips to "/tmp/". I leave that as it is.

The FileOutputStream handed to director.saveBiopaxExport is never closed, so the handle leaks and the output may not be fully written. I'll wrap the call in try/finally and close the stream in the finally block. Tests should cover a dotted directory with an extensionless file, a normal "/tmp/test42.gdl", a bare "net", and that the stream is closed even if the export throws.